Several static helpers in this utility class (clearImage, loadImage, loadPngImage, loadSvgImage and resolveDrawable) take their first argument under names like `$this$clearImage`. These names are hard to read, awkward to search for, and make the methods look broken to anyone maintaining them. A similar helper elsewhere, calculateTimeUntil, has the same problem. Each of these parameters should have a plain name that says what it is: the image view, the fragment, or the starting date. Behaviour must not change, including the text of the null-check messages, so callers and existing error output stay exactly as they are.

Each of these helpers null-checks its first argument with Intrinsics.checkParameterIsNotNull and then works on it throughout the body. clearImage reads the view's tag to decide whether the current bitmap was loaded from a url. It then clears the tag, cancels any Picasso request, takes the drawable, sets a null bitmap, and recycles the old bitmap only when the view was tagged. The three load variants compare the requested string with the tag, clear and re-tag the view, and hand a RequestCreator to `into`. resolveDrawable picks between the two getDrawable overloads depending on Build.VERSION.SDK_INT. The first parameter in all of these is named `$this$<methodName>`, and that name repeats through each body.

Those names hurt readability. They carry a dollar sign and the method name, so every use becomes noisy, and searching for a method name also turns up all of its parameter uses. The mask-taking wrapper overloads next to each load method already pass a variable called `imageView`, so the class is inconsistent with itself. The fix is simply to rename: `imageView` for the ImageView-taking helpers, `fragment` for resolveDrawable. Both match the types and the names the wrappers already use.

I will leave the `"receiver$0"` string in each checkParameterIsNotNull call alone. That string is the name reported in the exception when a null comes in. Changing it would change observable error text for no gain, and something may rely on it. The same goes for the other checks (`"ts"`, `"date"`). This is purely a rename of local identifiers. Java parameter names are not part of a method's call signature, so no caller has to change. I also won't touch the other odd short names here, such as `s`, `b`, `b2`, `a`, `w` and `c`. Renaming those would widen the change and invite mistakes around the boolean flags, whose meaning I would have to confirm first.

The risk in a rename like this is a missed or wrongly substituted occurrence. clearImage has the most uses: the tag read, the setTag(null), cancelRequest, getDrawable, and setImageBitmap. Each load method uses the name in getTag, in the call to clearImage, in setTag and in `into`. resolveDrawable uses it in getResources and getActivity on the newer-SDK branch, and in getResources on the older one. I need every one of these to point at the same parameter, with no leftover `$this$` identifier that would fail to compile.

The helper calculateTimeUntil in the timer utilities has the same kind of first parameter. I will rename it to `from`, since it is the date counted from, and `date` stays the target. The millisecond difference stays `date.getTime() - from.getTime()`, and the early return of an empty TimerState on a negative result is untouched. It is worth searching the project for any other `$this$` parameter names, though the ones I know about are these.

Since behaviour is meant to stay the same, tests should pin down what exists now. clearImage should recycle a tagged view's BitmapDrawable, leave an untagged view's bitmap alone, and return early when App.Companion.isReady() is false. A load call with the same tag and the last flag true should do nothing, while a different tag, or the flag false, should clear and re-tag the view. Passing null to any helper should still report `"receiver$0"`. resolveDrawable should return the drawable on both SDK branches, and calculateTimeUntil should return an empty state when the target date is earlier.